Screens that use the film-redeem dialog binding, and several other dialog and list bindings, read views under names the binding class does not expose. Callers expect the progress bar as `pbLoading` and the separator views as `firstView` and `fourthView`. Today those references do not resolve, so the calling code cannot build. The binding should make the same views reachable under these names, and the existing names must keep working.

Right now `DialogAigcFilmRedeemBinding` takes its views through one constructor and keeps each in a single final field: `progressBar`, `view1` through `view4`, and the others. Callers reach for `pbLoading`, `firstView` and `fourthView`, and none of these exist. I don't want to rename the current fields, because other code may still read `progressBar` or `view1`. So I'll add extra final fields that point to the same instances. Each new field is assigned in the constructor from the matching argument, so it can never refer to a different object. The constructor signature stays the same, which means `bind` and the argument order it depends on are untouched. The comment above the constructor warns about swapping arguments of the same type, and keeping the signature avoids that risk.

The sibling bindings, the pay, recharge, recharge-item and income-rank ones, get the same treatment so all callers compile, and the two income-rank ones also gain a `giftRankEmpty` field looked up by id from `rootView`. A test should build the binding and check that `pbLoading == progressBar`, `firstView == view1` and `fourthView == view4` by identity. It should also confirm that the original fields still hold the views they held before.